Version checks in SeeInside, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. A reader has to remember which Android release each number stands for. The checks should say which release they gate, without changing behaviour, so they are easier to read and review.

In SeeInside, the code calls setPremultiplied only when SDK_INT is at least 19. It falls back to setBackgroundDrawable when SDK_INT is below 16, and calls setBackground otherwise. The logic is correct, but the magic numbers only make sense because of the nearby comments about APIs 19 and 16. I am swapping them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These constants equal 19 and 16, so each comparison keeps its operator and its result. I am not wrapping the checks in a helper or raising minSdk, because that would change scope and possibly behaviour.

The same pattern shows up in AllIssuesFragment and IssuesCarousel. There I map 33 to TIRAMISU and 16 to JELLY_BEAN, and I keep the strict "greater than JELLY_BEAN" test in IssuesCarousel exactly as it is. For each constant I have to confirm that the name I pick really has the value it replaces. No new tests are needed, since the compiled comparisons are identical. A build plus a quick run on one device is enough.